The shared helpers for formatting money and showing dialogs have overlapping, unclear names. There are two money formatters, formatMoney and formatAmount, and dialog helpers are split across DialogUtils, PopupUtils and PopupDialogUtils. Each screen should call one clearly named amount formatter and one clearly named message-dialog helper, so callers can tell what each does. The repayment screen needs to move to these consolidated names.

This screen touches the shared helpers in two places. When repayment info arrives, the available-amount label uses `ConvertUtils.formatMoney(repayMsg.getClearLoanAmount()).format`. `showSuccessDialog` calls `PopupDialogUtils.showDialog` with a null second argument, the title "清贷完成", a timestamped message, the "查看账单" button and a click listener. The helper layer is being renamed. Amount formatting collapses into a single `toTruncatedAmount`, which other screens also use in place of `formatAmount`. The plain message dialog becomes `showMessageDialog`, which separates it from the two-button confirm dialog. So I update both calls here, keep the arguments exactly as they are, and keep reading `.format` from the result. That assumes the new formatter returns the same kind of object. I should check this, along with whether `formatMoney` rounded or truncated, because a rounding change would shift the displayed repayment amount.

The masked card number, the date pattern and the listener body stay as they are. A test should check that the repayment amount string matches the expected truncated form for values with more than two decimals. It should also check that the success dialog still shows the same title, message and button, and still runs the same click behaviour.